The money formatter gives wrong strings for amounts in the millions. A remainder of exactly 100 thousand, such as 1,100,000, comes out as "1.0100M". Remainders under 10 thousand lose a leading zero, so 1,005,000 reads "1.05M". Some amounts may get no millions text at all. Every millions amount should show three correct decimal digits in all three formatting paths.

Each of the three millions paths splits the amount into `strm` (whole millions) and `strk` (the thousands remainder, 0–999), then joins them with a decimal point. The check `strk > 100` sends exactly 100 to the zero-padding branch, giving ".0100". That branch always adds a single ".0", so one- and two-digit remainders both get one leading zero: 5 becomes ".05", which is 0.05M instead of 0.005M. The padding branch also only runs when `strMoney.length() > 0`. That makes the result depend on whatever `strMoney` already holds. If it is still empty here, which is probably the case, nothing is assigned and the millions text is missing.

I'm fixing the threshold to `strk >= 100`, padding with ".00" below 10 and ".0" from 10 to 99, and relaxing the guard to `>= 0` so the branch always runs. I'm keeping the existing string-concatenation style rather than switching to a formatted three-digit pattern, so all three copies stay parallel. The third path has no exact-million check of its own, so 2,000,000 there now yields "2.000M". That needs a look to confirm it is acceptable. Tests should pin 1,100,000 to "1.100M", 1,050,000 to "1.050M", 1,005,000 to "1.005M", 1,999,000 to "1.999M", and exact millions to "1M" in the first two paths.